The generated provider factories, MidAreaTdfkConditionDataSourceFactory among them, implement an unclear interface, zj.b_2, and null-check through an opaque helper, g5.f_2.p. They should use the standard Dagger factory interface and null-check, so their purpose and their contract with the component are readable and consistent.

Right now MidAreaTdfkConditionDataSourceFactory implements zj.b_2. Its static provide method passes the MidAreaTdfkConditionDataSourceImpl to MidAreaTdfkConditionDataSourceModule, then calls g5.f_2.p on the result before returning it. The comment says that call checks the module did not return null, but the names say nothing about that. Anyone reading the class has to trust the comment. They also cannot tell what contract the factory fulfils toward the component. The same pattern appears in the other factories: MemberPrefFactory, AdobeTargetFactory, KeepListRemoteDataSourceFactory, MGarberiaDaoFactory and others.

I want the class to implement dagger.internal.Factory and the check to be dagger.internal.Preconditions.checkNotNullFromProvides. I could rename the two odd types, but pointing at the real Dagger types fits how Dagger-built code is read and maintained, so I prefer that. Behaviour should not change: a null from the module still fails at injection time. The remaining factories need the same edit in one pass, and I still need to check that nothing else depends on zj.b_2 or g5.f_2. A test should confirm the provide method returns the module's instance and throws when the module returns null.